The shop screen's binding names don't match its layout. Fields such as appBar, checkBox and mViewModel don't follow the view ids in activity_shop, and the base class name doesn't follow the layout. Screen code expects names that line up with the layout, so the classes need renaming while inflating activity_shop keeps working.

For the tag "layout/activity_shop_0", case 84 of DataBinderMapperImpl constructs ActivityShopBindingImpl. The abstract base is being renamed from ShopBinding to ActivityShopBinding, and its fields and constructor parameters change too: appBar becomes appbar, checkBox becomes tvCollect, and mViewModel becomes viewModel. The concrete implementation for this layout will probably be called ShopHomeBindingImpl, so the mapper's import and its return in case 84 must point there. If they don't, the build breaks or the old class is still used. The tag string and the IllegalArgumentException text for activity_shop stay the same, because the layout itself does not change.

The base constructor's comment warns that a subclass which swaps two views of the same type still compiles but binds the wrong view. ShopHomeBindingImpl's super call needs checking so that tvCollect and the other CheckBox, TextView, ImageView and LinearLayout arguments stay in order. Callers that used ShopBinding, appBar or checkBox also still need a look. A test should inflate activity_shop through DataBindingUtil and assert three things: the result is a ShopHomeBindingImpl, tvCollect and appbar resolve to the right views, and getViewModel returns what setViewModel stored.